In a journal post with several photos, I open one photo full screen and delete it, then delete the photo the viewer moves to. After going back to the commitment, the post should keep only the photo I didn't delete, and the viewer's counter should read "1 of 1" before I leave. Today the second deletion probably doesn't stick, or hits the wrong photo. Every deletion the user confirms must actually leave the post.

The full-screen viewer opens from a photo in the post's gallery and has a delete icon, a confirmation, a title counter and a back icon. One confirmed deletion is the path users mostly take. Two in a row is the likely weak spot. After the first deletion, the viewer's list and current position probably stay stale, or the post's list of photos only takes the latest change when the user goes back. Either way the second delete could target a photo that is already gone, and one photo the user removed would come back. Before settling the fix I still need to check how the viewer reports deletions to the post and how it reindexes after removing an item.

I want a Robolectric test in JournalTest that goes the whole way through. It should write a post with three photos, wait until uploads() reaches 3 and the post is on screen, then open the middle photo from the gallery. Then it deletes and confirms twice in the same viewer. Deleting the middle photo and then whatever the viewer lands on also exercises the index shifting after removal. The test should pin down two things. The title reads "1 of 1" while still in the viewer, and after going back the count drops to exactly one upload. Checking only the count after returning would miss a stale counter, and checking only the title would miss a deletion that never reaches the post.